In the buying list, a failed "load more" request still leaves the page counter advanced, so the next scroll-to-load skips a page and those items never show up. After a failed load-more, the next attempt should request the same page again.

Right now a full reload sets page back to 1 and requests the list, and loadMore just calls the presenter with createRequest(). The comment in the reload code says loadMore depends on the more-listener having already incremented page. So when a load-more request fails, loadFail only stops the refresh spinner and page keeps its incremented value. The next load-more moves one page further and silently skips a page of results.

I'll track whether the request in flight is a load-more with a boolean field. It is set in loadMore, cleared on a full reload and on success, and loadFail decrements page only when it is set. A failed page-1 reload must not push page to 0, which is why I don't decrement unconditionally. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed reload leaves page at 1.